The word-notebook screen still reaches its generated view binding through the old `getBinding()` accessor. Other screens built on `BaseVBActivity`, such as the IELTS practice, dictionary picker and create screens, are moving together to a single accessor name, `getViewBinding()`. This screen needs to use that same name so the module builds against the shared base class and reads like its neighbours.

Nothing visible should change. The title bar inset, the three tabs with their indicator, the batch toggle text, colour and icon, and the sort label should all behave exactly as they do today.

`WordNoteActivity` extends `BaseVBActivity<WordNoteBinding>` and touches its binding in several places. `initData` passes `titleBar.statusBar` to `applyImmersionBar`. `setupPager` sets the adapter, offscreen limit and current item on `viewPager`, hands `viewPager` to the title adapter, sets the navigator on `magicIndicator`, and binds the two through `ViewPagerHelper`. `bindListeners` wires `dateText`. `toggleBatchMode` updates `batchText`'s label, colour and compound drawable. The sort-toggle code rewrites `dateText`'s label. Every one of these goes through `getBinding()`.

The need comes from the shared base class. The sibling activities (`YaSiActivity`, `WordDictActivity`, `CreateActivity`) are all switching the same calls to `getViewBinding()`. That probably means the accessor on `BaseVBActivity` is being renamed or replaced, and I still need to check its current definition. If `getBinding()` goes away, this file stops compiling. So I'm changing every access here to `getViewBinding()` and leaving the fields it dereferences exactly as they are.

I considered two other routes. One is keeping a `getBinding()` alias in the base class so this file could stay untouched. That would leave two names for the same thing, and the other activities are clearly converging on one, so it works against the cleanup. The other is caching the binding in a local variable at the top of `setupPager` and `toggleBatchMode`, since both call the accessor repeatedly. That is a reasonable tidy-up, but it changes the shape of the code beyond a rename. I'd rather keep this mechanical so every screen reads the same way and the edit is easy to verify.

There are no behavioural edge cases, because only the accessor name differs. What needs care is completeness. Any `getBinding()` left in this file, including ones inside lambdas or code I'm not editing directly, will break the build once the old name is gone, so I'll search the whole file. The wider project needs the same sweep: fragments, adapters or other `BaseVBActivity` subclasses may still call the old name. I won't assume they are already done. `WordDictActivity` also swaps `DictTypeBean` for `WordDictBean` and `getPagerFragmentManager()` for `getSupportFragmentManager()`. Nothing in this file refers to those, and this screen already builds its `PagerAdapter` from `getSupportFragmentManager()`.

The first check is simply that the project compiles with no remaining `getBinding()` references. Beyond that, a launch check on this screen should confirm the following:
- The status-bar inset is applied.
- The tab indicator and pager stay in sync.
- Tapping the date label updates the label between 日期排序 and 字母排序, as it did before.
- Entering and leaving batch mode switches `batchText` between 批量 and 取消, with the matching colour and icon.